The network callbacks in MyDecorateActivity name their lambda parameters inconsistently and unclearly. The area lookup uses `it1`, and the two flag-list requests use `its`, for the same thing: the wrapping BaseResponse. These names say nothing about what they hold and make the nested lets harder to read. Give them one clear, consistent name so the callbacks read alike. Behaviour must not change.

In MyDecorateActivity, three `onSuccess` overrides of `RecObserver` each unwrap a nullable `BaseResponse` with `t?.let { ... }` and then its `data` with another `let`. The area callback names the outer parameter `it1`, and the time and type flag callbacks name it `its`. Both names are vague and only mark it as "not `it`". `it1` is probably there because the inner lambda needed a different name from `it`. The inner lambdas already differ: the area one names its parameter `data`, and the flag ones use the implicit `it`, which is then cast to `MutableList<MyDecorateFlagEntity>?` and passed to `setNewInstance` on `timeAdapter` or `typeAdapter`.

I'll rename the outer parameter to `response` in all three places, since it is a `BaseResponse`. I'll leave the inner `data` and `it` alone, because inside a `data?.let` the implicit `it` is already clear and renaming it would spread the change without much gain. I'm not restructuring the calls, for example by dropping the outer `let` in favour of `t?.data?.let`, because that goes beyond a naming cleanup. This is a pure rename inside lambda scope, so nothing outside these lambdas can depend on the old names. The cast and the null-safety chain stay exactly as they are. No new test is needed. The existing behaviour of populating the area popup and the two flag adapters should stay the same, and a compile plus a quick manual check of those screens covers it.